Field names for sessions and speaker stats are inconsistent across the persistence and UI-state models. Some timestamps don't say they are epoch-based, the "everyone else" aggregate is called "anonymous" in one place, and speaker names are "displayName" in some places and plain labels in others. The names should be unified so the meaning of each field is clear everywhere.

Right now SessionPersistence builds a SessionEntity with startedAtMs and endedAtMs. It builds each SpeakerStatEntity with an anonymous flag, set true only for the SessionStats.EVERYONE_ELSE aggregate, and a displayName taken from speakerLabels. "Anonymous" is misleading. An enrolled speaker with no person mapping also has a null personId, yet that row is not the aggregate. Calling the flag isEveryoneElse matches the local isEveryoneElse wording already used in SessionEngine. The input map is already called speakerLabels, so label fits better than displayName. The epoch suffix makes it clear these are wall-clock times, not durations like durationMs.

I'm only renaming, so the mapping logic stays the same. The aggregate still gets a null personId and a null label even if the maps have entries for its reserved id, and I update the comment to match. The entity classes need their fields renamed. So do SpeakerShare and SessionUiState (speechActive becomes isSpeechActive), and every reader of these types. If Room columns are derived from field names, the schema probably needs a migration, or explicit column names kept. Tests should check that the aggregate row has isEveryoneElse true with null personId and label, and that an unmapped enrolled speaker keeps isEveryoneElse false.